The class that receives the parsed tags, attributes and text of a WML or XHTML-MP page and builds the layout is called Metrics. That name suggests it measures fonts or sizes, not that it handles markup events. Anyone reading the parser, the network worker or the rendering code has to open the class to learn what it does. The class should get a name that says it handles the WAP page's tags. Every caller, the parser's setter and the doc comments should use that name, so the code reads plainly. Page parsing and layout behaviour must not change at all.

Today WapPageParser holds a Metrics field that setMetrics fills. The setter also hands the object the core's web view and its loader as listener. During parse, each start tag goes to handleStartTag with a lowercased name and an attribute map. End tags go to handleEndTag. Non-whitespace text goes to handleText after the @zoomi_nbsp@ marker is replaced with a no-break space. finish forwards to the class's finish. Nothing is wrong with any of this behaviour. The problem is only the name: its own doc comment calls it the layout that receives tags and keeps a text cursor and stacks, and "Metrics" hides that role.

I want a plain rename to WapTagHandler. The constructor, the field in the parser, the setter (setTagHandler) and the class doc comment that names it all change together. I considered an interface over the handler with the concrete layout behind it. There is only one implementation, and every call site builds it directly, so an abstraction would add indirection for no gain. A rename keeps each method signature and call order the same. I keep the method names handleStartTag, handleEndTag, handleText and finish as they are, because they already describe what they do.

Other code has to follow. WapNetWorker builds a parser and calls setMetrics(new Metrics(viewCore)) in three places, and each becomes the new setter with the new type. One rendering file imports the class from the wap package and needs its import updated. Other references probably exist elsewhere in the project, for example in comments, reflection or proguard rules, and I still need to search for them. A test should pin down that a small page parsed through the renamed setter produces the same handler calls as before. That covers the same order, lowercased names and attributes, and the nbsp replacement. It should also show that the handler still receives the web view and listener before any tags arrive.